PublishEpisodeTask takes its title, subtitle, trailer flag, network and loading state holders as a project-local MutableState2 type, while the composables that own this state use Compose's MutableState. These holders should be typed with the standard Compose state type, so callers can pass their state straight in and the code compiles against real Compose types.

Today PublishEpisodeTask's constructor takes five holders typed MutableState2: titleState, subtitleState, trailerFlag, networkState and loadingState. Its other parameters are the AppViewModel, the Context, the callback that receives a SeriesPart, and the clock. The screens that build and hand over this state are moving to androidx.compose.runtime.MutableState. WorldSheetContent, SpaceJoinRequestRow and CreateScreenContent2 are switching their fields from MutableState2 to MutableState. That leaves this task accepting a different type than the one its callers own. I'm not going to adapt or wrap MutableState2 on either side. The plain fix is to import Compose's MutableState and declare all five parameters as MutableState<Any?>.

Only the parameter types change. The body of run() should need no edits if it only reads and writes value. I still need to check that it doesn't call any MutableState2-specific member, and cast where it expects a String or Boolean. Every call site that constructs PublishEpisodeTask has to pass Compose state, and I'll check each one. A test should build the task with mutableStateOf holders and confirm that run() updates loadingState and the other holders the same way it does now.